On the live calendar, each day after today should be headed like "星期二 MM-dd", while that day's tab reads "周二". The headings probably come out with the weekday word doubled, such as "星期周二", which looks broken to users. Today should keep its 今天 label, and the lives listed under each day should stay as they are.

At present DateUtils.getWeekday returns "周" plus the day's name, and getWeekOfDate only hands that result back. The calendar callers that write 星期 in front of getWeekday probably end up with "星期周二". I will make getWeekday return only the bare name from WEEK_NAMES and move the 周 prefix into getWeekOfDate. That way the tabs still get "周二" and the headings get "星期二". I could strip 星期 from the callers instead, but a heading read as "周二 MM-dd" would not match the wanted text. The new split also gives each function one clear job. Before I change it, I still need to check every other caller of getWeekday, because any caller that expects the 周 form must switch to getWeekOfDate. Today's 今天 entry and the day-number logic do not change.

The calendar test already checks that the first day is today, that "直播 11" shows 预告, and that a live from before today is left out. I will add two checks. One requires some text to match 星期 followed by a day character, a space and digits-dash-digits. The other requires some text that is exactly 周 followed by a day character. Together they would fail if either prefix were doubled or dropped.